Durations in the trim screen need readable text for two uses: a full hours, minutes and seconds form, and a short minutes and seconds form. Both must always use English digits, whatever the device locale, so times look the same in every locale.

FileUtils holds small shared helpers, such as the radio-button tint code. There is no helper here that turns a millisecond count into clock-style text. The trim screen now works out handle positions as percentages of the waveform and clamps times to the file's length, so it probably needs to show those times as labels. Formatting with the default locale could give non-Latin digits on some devices. I pass Locale.ENGLISH to String.format so the digits stay fixed.

I am adding two @JvmStatic functions so Java callers can use them too. One gives "HH:mm:ss". The other gives "mm:ss", and its minutes go past 59 rather than wrapping, so a long file stays correct. Both use integer division, so part-seconds are dropped. Negative input is not guarded. Tests should check that 75000 gives "00:01:15" and "01:15", check an hour-plus value, and check the output under a non-English default locale.